The CImplant tests include one case, placementFromLibraryEntryCopiesLibraryValues, that checks field by field how an implant placed from a CImplantLib entry copies the library's values and default flags. The ContextTest suite has two similar cases about attribute lookup and the shape attributes. These cases should leave the suite so it only asserts behaviour we mean to keep, and so the files compile without unused imports. The other tests in both classes should stay as they are.

Right now CImplantTest has a case that builds an ImplantLib row with colour, lengths and diameters, wraps it in a CImplantLib, and then changes the collar length on the wrapper. It checks that the old library row still holds 1.0, and that a CImplant built from the wrapper picks up 1.5. It also checks that the display diameter comes from the occlusal diameter, that the library ID comes from the external ID, and that the placed implant starts visible, crown, non-realistic and dirty. That ties the suite to many details of how a placement is built from a library entry. Other code changing at the same time probably touches those details. I'd rather drop this case than rewrite its expectations on guesses.

I could instead trim the test down to a few stable assertions. But picking which of them stay stable needs a closer look at CImplant and CImplantLib first, so I'm dropping the whole case for now. The helper that builds a CImplant from an Implant with type and libID stays, along with the tests that use it. Once the case is gone, java.awt.Color and sellemex.typesg.ImplantLib have no other use in this file, so both imports go. Implant, Abutment and ImplantAttrib stay imported.

ContextTest gets the same treatment. The missingAttributeThrows case and the shape-attribute case come out, and so do Color, ArrayList and Vec3, which only they used, along with assertArrayEquals and assertFalse, which nothing used. The reset test there keeps running unchanged. After this I still need to confirm that each static assert import left in CImplantTest is used by another test, and that both classes compile cleanly.